The device picker sheet shows "No other devices found" even when it is already listing devices, such as a cast speaker. The message should appear only when there is truly nothing to pick, so users are not told nothing exists while choices sit right above it.

Today the "no devices" branch checks three things: output is not local, `DeviceRegistry.devices` is empty, and `activeDevice` is null. It never checks the `devices` list that the loop just above iterates to emit a `DeviceRow` for each entry. So when rows come from `devices` but the registry is empty, the sheet renders a speaker row and the "No other devices found" text together. The simplest fix is to also require `devices.isEmpty()` in that condition. I keep the registry and active-device checks as they are. I still need to look at whether `devices` and `DeviceRegistry.devices` are ever supposed to diverge. I'd rather not swap one for the other blindly. The comment gets updated to match the new condition.

In the picker test, the assertion that "[Living room speaker]" is listed should also assert the absence of "No other devices found". I'm moving the wired-headphones shadow setup to just before the second "Listen on" tap. That way the first open of the sheet has no local headphone output, which is probably what lets the buggy branch be reached there. The later tap on "Headphones" still gets its device.